On the cut audio screen, choosing the plain cut mode makes the cut button look selected, but the middle-cut button can also stay highlighted. After leaving the screen and coming back, playback is no longer checked against the chosen range. The selected mode should be clear, and range checks should work again after returning.

The branch that sets trimType to 0 brightens tvCut to full alpha and recolours the content labels. It never touches tvCutMiddle, so if the middle mode was picked earlier, both buttons look active. Setting tvCutMiddle to 0.5 there matches the dimmed look that probably marks the unselected option. I should check that the middle-cut branch dims tvCut in the same way.

onPause pauses the media player and calls timerCountDown!!.pause(), but onResume never starts it again. After any trip to the background, the timer stays stopped, and so do the range checks it drives. The fix is to call start in onResume. onResume also runs on first launch, before the timer may exist, so it needs a null-safe call rather than the !! used in onPause. I need to check that start on a timer that is already running, or is only paused, resumes it cleanly rather than resetting or doubling it. I will reword the onPause comment to match. A test should pause and resume the activity, then confirm that playback is still stopped at the range end.